The album details screen, like the other song-list fragments, overrides and calls Fragment and support-library methods through short, meaningless names such as c(), da(), m(), v(), x(), w(), S(), b() on the refresh layout and c() on the adapter. Nobody reading the code can tell which lifecycle step or framework call is meant, and the comments that refer to these names are just as opaque. Please make the album screen use the real, readable framework method names, with identical behaviour, so the code can be read and maintained alongside its sibling fragments.

Right now the album fragment stores its Album in the arguments bundle through m(args) and reads it back in onCreateView with v().getParcelable("data"). It overrides c(Bundle) to take the context from x() and attach an AlbumDetailsPresenter, and it overrides da() to unbind ButterKnife and detach the presenter. In showSongs it checks swipeRefreshAlbumDetail.b() before it clears the spinner. It then calls adapter.c() and, when the list is empty and S() holds, posts onBack after 250 ms. The song popup menu receives w(). Going by the way they are used, these map to setArguments, getArguments, onCreate, getContext, onDestroyView, isRefreshing, notifyDataSetChanged, isAdded and getChildFragmentManager. I can't explain why the names are like this, but they hide what the code does.

I rename in place and add no wrapper or alias methods. The call sites are few, and a shim layer would keep the unclear names alive. The override signatures have to match the framework methods exactly, because otherwise onCreate or onDestroyView would quietly stop running and the presenter would never attach or detach. That would leave the views bound and EventBus registrations behind. The comment about the empty-result exit also names S(), so I update it to isAdded() to keep it accurate. The album key "data" stays the same. The artist, folder and songs fragments get the same treatment so that they stay consistent. The folder fragment also switches to differently named sort preference getters, and those need a check to confirm they exist in PreferenceUtils.

Nothing should change in behaviour. A test should confirm a few things: a fragment built by newInstance gets its album back from the arguments, the presenter is attached after onCreate and detached after onDestroyView, and an empty song list only triggers the delayed back navigation while the fragment is added. It should also confirm that a non-empty list refreshes the adapter and stops the spinner.